When no fleet info cards are enabled, the onboarding screen crashes while logging how long the user spent on a card. With an empty card list there is nothing to log, so that duration tracking should be skipped and the screen should keep working without crashing.

Right now trackPageDuration calls currentItemName, which indexes itemList at currentPosition to pick an analytics screen name from the card's category. The comment on currentItemName already admits that with no enabled cards itemList is empty and indexing throws. So whenever trackPageDuration runs on an empty list, the activity crashes. It logs a duration to AnalyticsTracker and then moves the session id to the card just left.

I'll put an early return on itemList.isEmpty() at the top of trackPageDuration. Then nothing is logged and the session id isn't moved, which is right because there is no card to attribute time to. I could instead make currentItemName return a fallback name. That would still log a fake duration and record a bogus session, so I'd rather skip the work entirely. I'll update the comment to say the guard lives in the caller. The guard doesn't cover a non-empty list where currentPosition is out of range. Any other callers of currentItemName still need a look. A test should start the activity with no enabled cards, trigger page tracking, and check that nothing crashes and nothing is logged.